Each message class's `newBuilder(prototype)` factory casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to its own builder type. The cast adds noise and probably draws redundant-cast warnings across many message classes. It should be dropped, with the same behaviour and return types kept.

Right now every `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to its builder. That covers `Gala2022FrameActivityInfoBuilder` and the nested `ResourceBuilder` in this class, and `Builder` or `LogoutRsp.Builder` elsewhere. The cast only makes sense if `createBuilder` returns a raw or supertype builder. Since it is being removed, I expect `createBuilder` on the `GeneratedMessageLite<Message, Builder>` base to be typed generically so that it returns the builder type parameter. That part still needs a look, because if it isn't generic, removing the cast breaks compilation.

I am taking the cast out rather than adding a typed wrapper per class, which would be more code for nothing. There are many files, and they use different indentation and line breaks, as in `SetSpacePicURLReq`. Each one has to be edited by hand, and the only thing that changes is the cast. Behaviour stays the same. A test should check that `newBuilder(prototype)` still returns a builder of the right type whose fields are copied from the prototype.